CustomGridView misbehaves each time it is laid out again, for example after a resize or a new layout request. It keeps adding another set of item views from the adapter, and it moves focus to its items. On a TV, D-pad focus must stay where the user put it, and each adapter item should have exactly one view however many layouts happen.

Right now onLayout calls mAdapter.getView(i, null, this) for every position and then addView on the result. Each layout pass inflates and attaches a whole new set of item views on top of the old ones. It also calls requestFocus on every item it places, so after each pass focus probably ends up on the last item placed. That takes focus away from whatever the user had selected. NavBarView has the same add-on-every-layout pattern and needs the same kind of change; there it should read its children with getChildAt.

The fix is to reuse existing children. When i < getChildCount(), I take getChildAt(i); otherwise I ask the adapter for a new view. I call addView only when the view has no parent yet, so the first layout after setAdapter creates the views and later passes only measure and place them again. I chose not to call removeAllViews and rebuild on each pass, because detaching the focused view would drop focus anyway. In place of requestFocus I use setFocusable(true), so items can still be reached with the D-pad without taking focus.

A test should do several layout passes and check two things: the grid still has one child per item, and the view the user focused is still focused. It should also check that the nav bar does not duplicate views and still stacks them top to bottom.